The history repository's method names don't match what they do. The one called deleteEntry actually moves an entry, and DeleteTask is documented as deleting by id when it really reorders a My Works entry. Names and docs should describe the real behaviour, and what happens at runtime must stay the same.

Today DeleteTask.createRequest passes the id to repository.deleteEntry. HistoryRepositoryImpl wires that method to the data source's moveToEnd, so the task reorders rather than deletes. The other repository methods are crossed the same way: hasEntry forwards to the data source's deleteEntry, and countInRange forwards to addEntry. I want to rename the interface and implementation methods to addEntry, deleteEntry and moveToEnd so each one matches the data-source call it makes. I'm not rewiring the implementation to fit the old names, because callers depend on the current runtime behaviour and that would change it silently.

Because the name deleteEntry stays on the interface but now does a real delete, every caller has to be repointed at the method that keeps its current effect. DeleteTask moves to moveToEnd, BookmarkStatusUseCase to deleteEntry, and CountByRangeUseCase to addEntry. Those last two use cases still carry names that look misleading, which needs a separate look. A missed caller would still compile and quietly switch from move to delete, so I need to search the project for all callers. DeleteTask's doc is updated to describe the move. A test should check that DeleteTask forwards the same id to moveToEnd, emits that call's Boolean, and never calls deleteEntry.